After the player has played every card the waste shows, dragging from the third waste slot still picks up a card, even though that slot is empty. The empty waste should yield nothing, in both game screens. Otherwise a stale or out-of-range stock card gets moved.

The waste pick in GameScreen only checks nStock>0, nStock2>-1 and the touch rectangle. It then sets isel5=nStock2-2, the card drawn in the third slot. Playing a waste card probably shrinks nStock. Once the turned-over cards are used up, nStock2-2 can be at or past nStock, and the drag still selects that index. I add the condition nStock2-2<nStock to the same guard. That stops the pick from ever starting, so there is no need to clean up an invalid selection later in the drag handling.

GameScreen2 has the identical guard and needs the same condition. A shared headless scenario should pin this down for both screens. It turns the stock to its last three cards, makes them rank 12, and plays them onto empty columns. A fourth drag from the emptied waste must leave nStock at 21 and the fourth column empty.